The status view's failed-load state should be shown through one consistently named call across the app, and this screen (and the others that show a load error) still uses the older name. Moving every caller over keeps the error handling uniform and lets the older entry point be retired, without changing what users see when loading fails.

Today UserRecommandActivity has two request flows, one of which logs "联系推荐人返回". Each handles a bad response code with the toast "数据异常,请稍后重试" and a network failure or thrown error with "网络错误,请稍后重试". In every one of these branches it calls statusView.showLoadFailed(contentLayout) and dismisses the loading dialog. I will switch each call to statusView.showError(contentLayout) and leave the toasts, the contentLayout target and the dismissLoading calls as they are. The screen's behaviour should stay the same; only the name of the status view call changes. I am not touching the surrounding logic because the goal is the rename, not a rework of error handling.

The comment above one throwable handler relies on the reload listener being able to retry from the error view. I still need to check that showError shows the same retry layout and keeps onReload wired up. The same switch applies in Home2Fragment, Home3Fragment, ShareRecommandFragment and the Message* activities. There the existing pageIndex == 1 and pageNumber == 1 guards must stay exactly as they are. I will also search the project for any remaining showLoadFailed callers. A test should force each failure branch and check that the error view appears over contentLayout with the right toast, and that tapping reload starts the request again.